The make-question screen's view model cannot be handed out through an injected view-model factory, because its class is internal to its module. It should be obtainable that way so the screen gets it from the standard provider. Its request to the question use case must also match that use case's current parameter names.

MakeQuestionMviViewModel is declared internal and takes an ActorImpl. I want a public, injectable ViewModelProvider.Factory that holds the actor and builds this view model in create(). A public class cannot expose an internal type in its constructor or its return, so the view model has to become public. Keeping it internal and making the factory internal too is the other route, but then code outside the module that wires view models probably cannot reach the factory. I still need to check that ActorImpl's own visibility allows it to appear in the factory's public constructor.

MakeQuestionUseCaseImpl.Params now names its fields query and isHide instead of queryText and hide, so the call site in the question-sending branch has to use the new names. The values stay the same: text and hide flag come from the reduced state, and parentQueryId still maps any value not above zero to null. A test should pin down that Params carries state.text, state.isHide, and null for a zero parent id.